On the home habit list, the pinned section does not follow the chosen sort order the way the unpinned section does. For some sort options the pinned habits are shuffled while the unpinned ones are sorted by type, and for others it is the reverse. Changing the sort option also does not reorder either section until the habit list itself changes.

Both sections should follow the same sort rule and update as soon as the sort option changes.

This screen also has to build again against the renamed view models, the moved settings state, the renamed empty-list placeholder and the newer tab-row component.

Today HabitListContent builds `habitsPinned` and `habitsUnpinned` with two separate `when (sortStyle.ordinal)` blocks, and the two blocks disagree. The unpinned block shuffles for ordinals 2, 3, 6 and 7 and sorts by `type` for 4 and 5. The pinned block shuffles for 2 to 5 and sorts by `type` for 6 and 7. Only the name sorts at 0 and 1 agree. So picking a type sort orders the unpinned habits by type but scrambles the pinned ones, and both of the later shuffle options sort the pinned section by type. The comments even record the mismatch, which makes it look deliberate, but nothing suggests a user wants two different orders on one screen.

There is a second cause. Both blocks sit in `remember(habitList)`, so the sorted lists are cached against the habit list alone. When the user changes the sort style and the habits stay the same, the cached order is kept and nothing moves. I am adding `sortStyle` as a key to both `remember` calls so a new sort style recomputes both sections. `habitListShuffled` depends only on the list and the seed, so it keeps its single key.

For the pinned map I am copying the unpinned one exactly: 0 and 1 by name, 2 and 3 shuffled, 4 and 5 by type ascending and descending, 6 and 7 shuffled, and `else` still throwing. I considered pulling the `when` into one shared helper that both lists call, since the two bodies are now identical. That is the cleaner end state. I am keeping the fix to matching branches and honest comments for now, because the mapping still goes by enum ordinal and a refactor should replace that with named entries. The comment already warns that reordering the enum silently changes which sort applies, and that remains true.

Shuffled branches use `Random(HabitShuffle.seed)`, so pinned and unpinned each get a stable order for a given seed. An empty pinned or unpinned list just yields an empty result. An ordinal above 7 still throws `NoWhenBranchMatchedException`, as before.

The rest of the file has to follow moves made elsewhere:
- `SettingsState` now comes from the `settings` package.
- The old placeholder becomes `EmptyState`, taking `ListStatus.EMPTY` and the settings as `option`.
- `DbOperationViewModel` and `MainViewModel` become import aliases of `BillingViewModel` and `HabitViewModel`, so the parameter types read the same while the classes have changed. I need to confirm every member this file touches on `MainViewModel` still exists on `HabitViewModel`.
- `TabRow` is replaced by `PrimaryTabRow`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. Its indicator lambda runs in a scope instead of receiving tab positions, so `HabitTabIndicator` gets `this`, and its signature has to accept that scope.
- The selected index is now read from the view model's `pendingSaves` state. That name does not obviously mean the selected tab, so I still need to check that it really holds the selected tab index on `HabitViewModel`.
- `HabitGroupsContent` has gained a parameter and gets `2` here. What that argument means is unclear from this call site, so I should check its declaration.

A test should render the list with a mix of pinned and unpinned habits of different types, and for each ordinal from 0 to 7 assert that both sections use the same rule: name order, type order, or the seeded shuffle. It should also change only the sort style, with the same habit list, and check that both sections reorder. Finally, a smoke test that the tab row renders and switches tabs would cover the `PrimaryTabRow` migration.